The payment screen being built needs shared values that the constants holder lacks. It needs font style names, a long-toast length, a stored key for the message shown when the server changes the cart, and session state for bought passes and a pass being paid for. Without these, the checkout code has nothing common to use.

Today the constants class holds the latest order for feedback and the running orders, but nothing the payment flow needs. That flow includes the card form, the methods adapter, and the cart and order helpers in CartUtils. It has to pick fonts by style name, since FontUtils maps a name to assets/fonts/<style>.ttf. It shows long toasts through Util.intentCreateToast, saves a message when the server changes the cart, and tracks passes. I'm putting these in the existing static holder because that is where the project already keeps shared state like latestOrder and RUNNING_ORDER, rather than scattering literals in each screen.

TOAST_LONG must equal Toast.LENGTH_LONG, which is 1, so I'll note that in a comment. The style strings have to match the font file names exactly. PURCHASED_PASS starts null, so readers probably need a null check. For SUBSCRIPTION_ITEM_IN_CART, 0 means no pass product is in the cart. A test should check that a font style resolves to an existing asset.